Damage hitmarkers on GreenSlimeSmall, and on the other enemies too, spawn at the physics body position instead of the visible sprite's center. Killing an enemy more than once also keeps adding to the arena death count. That can end an arena early. Hitmarkers should appear centered on the sprite, and each enemy should count as one death only.

Right now shotHitmarker and shotHitmarker2 in GreenSlimeSmall pass b2body.getPosition() to the Hitmarker. That is the Box2D body origin, which probably doesn't match the drawn sprite, so the numbers float off to one side. I'll use the sprite's center instead, getX() + getWidth() / 2 and getY() + getHeight() / 2, so the marker lines up with what the player sees. I'll make the same change in the other enemy classes' hitmarker methods, and where a class has shotCoins built on the body position, I'll center that as well.

dieNow sets setToDestroy and increments PlayScreen.arenaDeadEnemyCounter on every call. Several hits landing in the same step, or a hit arriving after death, can inflate the counter. The simplest fix is to return early when setToDestroy or destroyed is already true. That leaves the counter logic where it is and only guards re-entry. Mole's dieBurriedNow needs the same guard. A test should call dieNow twice and check that the counter goes up by exactly one, and that a hitmarker spawns at the sprite center.